When the device locale is something like Arabic, the timestamps we send to the API can come out with non-Latin digits, or under a non-Gregorian calendar, so the server can't read them. Dates must always be Latin-digit, Gregorian ISO-8601, and stay correct when several threads use them.

Today the shared `dateFormat` is a `SimpleDateFormat` built with `Locale.getDefault()`. That locale drives both the digit characters and the calendar system. Under a locale such as ar-EG, `formatNow` can write localized digits, and some locales may swap the Gregorian calendar for another. The API expects the fixed `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` shape. The fix is to pin the formatter to `Locale.US` and keep `TimeZone.getDefault()` for the offset. `XXX` still writes +05:30 or Z, and I'm updating the comment to say why the locale is fixed. The same formatter is shared by every caller, and `SimpleDateFormat` keeps mutable state, so concurrent `parseDate` and `formatNow` calls can corrupt each other. Marking both `@Synchronized` is the smallest fix. A per-call or ThreadLocal formatter would also work, but it adds allocation or complexity for little gain here.

The test needs to run outside Robolectric. Setting ar-EG there before the formatter first exists shows the locale no longer matters, and the default locale gets restored afterwards. It should check the output against a strict Latin-digit regex that allows either Z or ±hh:mm.